On the customer ETC list screen, a refresh that returns no records shows the empty view but leaves the old rows on screen and load-more enabled. Any load error also crashes the screen instead of telling the user. An empty refresh should clear the list and stop further paging, and an error should show a message to the user.

In the refresh branch of the data callback, an empty result only makes `emptyView` visible. `mQuickAdapter` keeps whatever rows it had before, so stale customers sit on top of the empty view. `refresh_layout` also keeps load-more enabled, so the user can still page beyond a result that has nothing in it. The fix is to replace the adapter data with an empty `ArrayList` of `RecordsLoginBean` and to call `setEnableLoadMore(false)`. I use `replaceData` rather than `setNewData` or clearing the list by hand because the non-empty path probably already goes through the same adapter API. The old comment stated that the rows and load-more state were left unchanged, and it now has to describe the new behaviour.

`showError(String msg)` calls itself, which recurses without end and overflows the stack on any error. It should call `showToast(msg)` instead, then finish the refresh and the load-more as it does now. A test should check that an empty refresh leaves the adapter with zero items and load-more disabled, and that `showError` shows a toast and stops both indicators without crashing.